The join-game background task keeps the text view it updates on failure in a field called `callback`. Its constructor takes that same object as a parameter named `Value`. Both names mislead: the object is just where the retry message is written. Field and parameter should be named for that role, with no change in behaviour.

Today `GameStartTask` keeps a `ValueHolder` in a field named `callback`, and the constructor fills it from a parameter named `Value`. The only use of it is in `onFinished`. There, a null response or any nonzero error sets `R.string.server_error_try_again` on it, and error 1 also clears the identity through `Preferences.setIdentity(null)`. So the object is a text holder, not a callback. The name makes a reader look for some invocation that never happens. I'm renaming the field and the constructor parameter to `textHolder` and assigning it with `this.textHolder = textHolder`.

This is a pure rename. The error branches and their conditions stay as they are. The field is package-private and final, so any other class in the package that reads `callback` would have to change too. I still need to search the package for such uses. Callers pass the argument by position, so they are unaffected. A listener class nearby is getting the same kind of renaming at the same time. No new test is needed, but an existing one should still confirm that a failed join shows the retry text.